Data type codes appear as bare numbers throughout the task SDK: 15 for IM notifications, 11 for comments, 5 for tasks, and others. Readers have to guess what each number means, and one typo can quietly misroute data. These codes should be named, defined once, and shared everywhere.

In Notify, isImType and isImVoiceMsg both test dataSubType == 15. There is no explanation of why 15 means an IM message. The same pattern recurs elsewhere. ImDataUtil.parseUIData branches on 15, NotifyAdapter checks 11 for comments, and each Internal class's getDataType returns a literal (5, 8, 9, 11, 16, 18). The copy intents pass (byte) 5 or (byte) 6. Nothing ties these uses together, so keeping them consistent depends on memory.

I want one shared constants class holding named byte values. Every site then refers to those names, so Notify imports it and compares against the IM code. The msgType literals 6 and 3 stay as they are, because they are a separate enum I'm not touching now. The constants have to keep the exact numeric values, be typed as byte, and be assignable wherever getDataType returns a byte. That keeps intent extras and sync codes unchanged on the wire. A test should confirm each constant equals the old literal, and that isImType still returns true for subtype 15 with msgType other than 6.